In the notification parsers of JSONParserNew, each method stores the result of parseCodeInResponse in a local variable that has the same name as the function. That makes every status check and every "Error code: …" message read as if it referred to the function, not to the value it returned. The local should have a name that plainly means the response code. This is a readability cleanup only. Which codes count as success, which exceptions are thrown, and the message text must not change.

Seven notification parsers share the same opening: parseForNotificationsListV2, parseNotificationApplicationFilters, parseMarkReadOrUnReadResponse, parseAllNotificationAsReadResponse, parseNotificationCountResponse, parseUpdateNotificationCountResponse, and the one that returns ZCAbstractNotificationDetail. Each builds a JSONObject from the response string and calls parseCodeInResponse(responseJson). The result goes into a local named parseCodeInResponse. If that value is not 3000, the method throws a ZCException with the server's "message" field, falling back to the localized "an_error_has_occured" text, along with the number 5 and "Error code: $parseCodeInResponse".

Kotlin accepts a local that shares a function's name, so this compiles and runs correctly. The trouble is for readers. Inside the string template, "$parseCodeInResponse" looks like it might print a function reference. A quick reading of "parseCodeInResponse != 3000" looks like a comparison against a function. Anyone reviewing or editing these methods has to stop and work out which one is meant. Calling the local responseCode says what it holds and removes that doubt.

I'm keeping the change to a rename. The repeated check-and-throw block invites pulling it into a shared helper, and I'm not doing that here. A helper would change the structure of seven methods and possibly their stack traces, and it mixes a naming cleanup with a refactor. That deserves its own, separately reviewed change. For the same reason I'm leaving the existing comment about 3000 being the only success code where it is, and I'm not touching the status-string handling.

The rename has to reach every use, not only the declarations. Each method uses the local in its comparison and in its error-message template. parseNotificationCountResponse uses it a third time: a second throw, after the optJSONObject("result") lookup, also formats "Error code: $parseCodeInResponse". If I missed that one, the template would no longer compile, because a bare function name is not a value in a Kotlin string template. I'll search each method for any remaining use of the old name as a value. Calls to parseCodeInResponse(responseJson) stay as they are, since the function itself isn't renamed. Other methods elsewhere in the class may use the same naming pattern; they probably deserve the same fix, but I'll look at them separately rather than assume.

Behavior should be unchanged in every case. A code of 3000 continues into parsing. Any other code throws a ZCException with the same message text, the same 5, and an "Error code: …" string that shows the same number. A missing or non-numeric code follows whatever parseCodeInResponse already returns, and the comparison logic is the same. The JSONException catch blocks are untouched.

Tests for this should lock in the outward behavior so the rename is shown to be neutral. For each parser, one case with code 3000 should parse normally. Another with a different code should throw a ZCException whose message uses the server's "message" when it is present, falls back to the localized text when it is absent, and whose detail reads "Error code: " followed by that exact number. parseNotificationCountResponse needs an extra case with code 3000 but a payload that reaches the second throw, checking that its detail also shows the numeric code.